The quiz question composable is written in Java but still calls Kotlin's synthetic default-argument helpers: the `$default` variants of `fillMaxWidth`, `tween`, `fadeIn`, `fadeOut` and `SizeTransform`. Those helpers are compiler-internal, and the magic bitmask and padding arguments make the code hard to read and easy to break when Compose is upgraded. The question text should keep animating exactly as it does today, with the same timings, easing, fade and no clipping of the size change. Every call should pass its arguments explicitly through the public API, in line with the other quiz composables.

Today `QuizQuestion` keys an `AnimatedContent` on the current `QuestionVo` and fills the box to full width through `SizeKt.fillMaxWidth$default(contentModifier, 0.0F, 1, null)`. `transitionSpec` pairs `enterSlide()` with `exitSlide()` and attaches `AnimatedContentKt.SizeTransform$default(false, null, 2, null)`. The enter transition is a `fadeIn$default` over `tween$default(300, 300, null, 4, null)` plus a horizontal slide over `tween$default(500, 300, null, 4, null)`. The exit is a slide and a `fadeOut$default`, both over `tween$default(500, 0, null, 6, null)`. Each of these goes through a compiler-generated bridge. In that bridge the trailing int is a bitmask that marks which parameters take their Kotlin default, and the placeholder values next to it are ignored.

Relying on those bridges is the problem. They are not meant for Java callers, their shape depends on how the Kotlin compiler lowers defaults, and a reader has to decode the masks to know what the code does. The surrounding quiz files are getting the same cleanup, so this file should match them.

To remove the bridges without changing behaviour, I pass the value that each masked parameter would have taken. For `fillMaxWidth` the default fraction is 1, so I pass `1.0F`. `tween`'s default easing is `FastOutSlowInEasing`, which means importing `EasingKt` and calling `getFastOutSlowInEasing()`. The exit mask 6 also defaults the delay, which is 0, so passing 0 keeps it the same. For `fadeIn` and `fadeOut` the masked parameter is the alpha bound, whose default is 0, so `0.0F` stays. For the size transform only `clip = false` is supplied, and the animation spec is left to the library. I do not want to copy the library's internal default spring into this file. A small helper on our existing `ComposeJava` facade, taking only the clip flag, lets the library pick the spec and keeps `transitionSpec` to a single readable call. That helper still needs checking or adding alongside this work.

The composable lambda handed to `AnimatedContent` comes from `rememberComposableLambda`, and its declared return type is the compose lambda type rather than `Function4`. Casting it to `Function4` makes the match with the content parameter explicit. That is probably cleaner for the Java compiler and consistent with the casts the sibling files now use. The lambda body, trace calls and keys such as `422500722` stay as they are.

The edge cases are all about not drifting from the old behaviour. The 300 ms delay on both enter parts has to survive, because the comment relies on the new text overlapping the last 200 ms of the 500 ms exit. The exit delay must stay at zero, and clipping must stay off so that longer questions can grow without being cut. I also need to confirm that `FastOutSlowInEasing` really is `tween`'s default in the Compose version we build against. Otherwise the motion curve changes quietly. The slide offset lambdas, `slideInOffset` and `slideOutOffset`, are untouched.

A test should pin down the transition's observable parameters. It should check that the enter fade and slide start after 300 ms and run 300 ms and 500 ms, that the exit slide and fade both run 500 ms with no delay, that the size transform does not clip, and that the question box fills the full width of its modifier. A compose UI test that swaps the question and steps the clock could check the visible text at those points.